The selection grid/list component and the key handler compare keys and pass anchors as bare integers, such as 1, 6, 2 and 5 for directions, 8 for fire, 42 and 35 for star and pound, and 3, 6, 20 and 40 for text and image anchors. Nobody can read these without looking up the MIDP tables, and a wrong digit would go unnoticed. Make the code say which direction, key or anchor it means, using the standard lcdui names. On-screen layout, navigation and key responses must not change at all.

The list's navigation routine turns a key value into a step. Up moves back by `columns()`, down moves forward by `columns()`, left moves back by one and right moves forward by one. Today it checks for 1, 6, 2 and 5. The draw code passes anchors as plain numbers: 3 to centre the grid icon, 40 for the count digits in the corner, 6 for the list icon, and 20 for both the outlined and the plain label text. The key handler has the same habit. It tests for 8 as the confirm key and for 42 and 35 when switching roles.

Each of these numbers matches a constant that lcdui already defines. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `KEY_STAR` and `KEY_POUND` are 42 and 35. For anchors, HCENTER|VCENTER is 3, VCENTER|LEFT is 6, TOP|LEFT is 20 and BOTTOM|RIGHT is 40. So I can swap in the names and write the anchors as OR'd flags, and the compiled values stay exactly the same. That beats adding my own local constants, because anyone working in J2ME already knows the standard names and they match the spec. The file needs an import for `Canvas`, and the key handler needs one too.

One thing needs checking before I use the names. The directional values are game actions, while star and pound are raw key codes. Using `Canvas.UP` in the list's navigation is only correct if its caller passes in a game action, probably from `getGameAction`. That is the case if the 1/6/2/5 checks work today, but I want to confirm it rather than assume. The same applies in the key handler, where `FIRE` sits next to `KEY_STAR` in nearby branches. I should not change which kind of value any branch compares against. I am only giving names to the same numbers. The colour literals and the outlined-text colours stay as they are, because they are not anchors or keys.

For testing, rendering and input should be identical to before. A grid in mode 1 should still show centred icons and bottom-right counts. Rows should still show the left-aligned, vertically centred icon and top-left text. Moving in all four directions should give the same index steps, fire or the left soft key should still confirm, and star and pound should still switch roles. A quick assertion that each constant equals the number it replaces would lock this in cheaply.